The shared database service's static accessor is spelled starTDBService, which is a typo for "start". Every caller, including DbModuleMenu, the search classes and the tests, has to repeat the misspelling. That makes the API awkward to find and easy to mistype. The accessor should be spelled correctly everywhere, and callers should behave exactly as they do now.

Every method in DbModuleMenu (retrieve, retrieveBy, update, add, delete) gets its TDBService by calling TDBService.starTDBService(). That static method lazily creates the single shared instance. The name is just a typo. The javadoc on getInstance repeats it when it says it returns null until the method has been called once. I want to rename the method to startTDBService rather than add a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same unsynchronized lazy initialisation and keep the typo alive. A straight rename is purely mechanical, and nothing about the singleton's behaviour changes.

The cost is that every call site across the project has to move in the same step, or compilation breaks. That covers this class, Dbcustomer, DbReceivableAmount, Module, Menu, UserRole, MainEntry, PurchasePrint, the Search* classes, SalesItemProfile, FormTests and DbSettingsTest. It also covers the getInstance comment. OracleTDBService.starOracleTDBService has the same misspelling, and I am leaving it for now. No new test is needed. DbSettingsTest already gets a connection through the renamed accessor, so once it compiles and passes, the rename is pinned down.